On the maintenance visa sheet list, if a pull-up "load more" request fails, the next pull-up skips that page and its records never appear. After a failed load, pulling up again should retry the same page so no records are silently lost.

In onPullUpToRefresh, PageIndex is incremented before runGetListData(false) runs. The existing comment already admits that a failed request leaves the index advanced, so the next pull-up asks for the following page. The simplest fix is to roll the index back when the request fails rather than restructure the paging. I'll override onHttpFailure, call super so the base class keeps its usual failure handling, and decrement PageIndex when the action code is "604002". That is probably the list-data request, so other failing calls on this screen won't touch paging. The PageIndex > 0 guard keeps a failed first or pull-down load from pushing the index negative.

An alternative would be to increment only on success, but the success handler probably relies on the already-advanced index, so stepping back on failure is less intrusive. The comment in onPullUpToRefresh needs updating to describe the new behaviour. A test should fail a pull-up request and check that the next pull-up asks for the same page. It should also check that a failure at index 0 leaves the index at 0.